The view binding classes for our screens and popups, including the one for the item_select_currency layout, refer to layout and view IDs through `R$id` and `R$layout` imports. Source written that way does not line up with the resource class the build generates, so these bindings probably fail to compile and block the module. I want every binding to use the app's normal resource references so the project builds cleanly. Inflation, the order of the required-view checks and the missing-view error must not change, since adapters and popups depend on that.

Right now `ItemSelectCurrencyBinding` imports `com.selvalor.online.R$id` and `R$layout`. `inflate` passes `R$layout.item_select_currency` to the inflater. `bind` checks eight children in a fixed order: clCoupon, cvIcon, ivCouponHead, ivIcon, ivState, tvContent, tvCoupon, tvTitle. Before each lookup it puts the current ID into the local `id`, so the first null result names that view. The `R$` form is unclear in Java source. The generated R class exposes `id` and `layout` as nested classes, so an import of a top-level `R$id` probably resolves to nothing, and every reference that depends on it fails.

The fix is to import `com.selvalor.online.R` and write `R.id.x` and `R.layout.x`. I could keep two imports and use the nested classes directly, for example `com.selvalor.online.R.id`. But plain `R` is the form the rest of the app and the generated bindings use. It also keeps the code readable and makes it obvious that each reference points into the app's own resources. The ID values are the same constants, so the check order stays as it is and so does the cast to ConstraintLayout that runs after all checks. Inflation still passes false for attach, and `parent.addView` still runs only when `attachToParent` is true. I need to make sure nothing else in the file imports a different `R`, such as `android.R`, because that would clash with the bare name.

The same pattern appears in other bindings: PopupMaintenanceBinding, ItemSelectPaymentProgramBinding, PopupApplySuccessBinding, PopupBlockReminderBinding and more. They all need the same treatment, and a project-wide search for `R$` should find any I miss. A compile of the module is the main check. On top of that, a test should inflate item_select_currency and confirm the binding returns without error. It should also confirm that `bind` on a root missing one child throws an error that names that child, for example tvCoupon when only that view is absent, so the lookup order is locked in.